There is no test that checks stars are per-user on a shared task. If a teammate has starred a task, I should still see it as not starred in the task's options sheet, with the option to star it. Choosing that option should record my own star on the task. Without this check, the app could treat anyone's star as mine, or drop mine when starring, and nothing would catch it.

The action tests in this class already open a task through the TaskDetailFlow helpers, act on it, and poll the stored backend copy with App.waitFor. Archive and unarchive are checked that way. Starring isn't covered. Stars are stored on the task as a "staredUserIds" array of user ids, so the case that matters is a task whose array holds only a teammate's id. I'll create Bob with App.member, sign in as the test user, and put the task. Then I'll write Bob's id into the stored task while holding the lock on App.backend().store, because the fake backend probably reads and writes that store on other threads. The odd spelling of the field name is unclear, but it has to match what the backend stores, so I'll use it as is.

After opening the task I'll look up my own id with userByName(App.EMAIL). The options sheet's TextViewMarkAsStarred must read "Mark as Starred", which shows the teammate's star is not counted as mine. Then I'll click it and wait until the stored array contains my id. A contains check is enough and doesn't depend on the order of ids or on whether Bob's entry is kept. The test needs imports for JsonArray and Store. Nothing else in the file changes.